The gateway control tests cover the IR remote panel's channels and the gateway page, but nothing checks the HVAC converter. Its screen should list only the air-system units that joined through that converter, not every sub-device under the gateway. A regression there would show wrong units or stray devices. The host activity these tests open screens from should also be closed cleanly after each test.

GatewayControlTest builds its fixture home in setUp with ControlHome.create(GATEWAY, IR_PANEL), and opens screens from a bare Activity built straight from Robolectric.buildActivity. Other control tests are moving to ControlHome.track and a closeAll teardown, so screens left open don't leak into later tests. Here I route the host activity through ControlHome.track the same way, so this class matches them. Whether this class also needs its own closeAll teardown still needs a look.

For the new case I open the converter by its product key "wza8yqgj" through home.open and cast to ConverterHvacActivity. The product isn't in the create list, so it is probably resolved as a gateway sub-device that the fixture seeds. Whether that holds still needs a check. The test asserts the recycler adapter has exactly 2 items and that ControlHome.texts finds "Air system unit". An exact count pins the filter, because a screen listing all gateway sub-devices, IR channels included, would give a bigger number. The text check confirms that "Air system unit" appears somewhere on the screen, not that every row is an HVAC unit. I also widen the class Javadoc to name the HVAC converter's units.